The detail screen for recycle list items does not build: its enter-animation setup refers to pivot properties on View that the Android framework does not provide. It should compile and still set the pager's pivot to its top-left corner before the move-and-scale animation runs.

Before the move-and-scale transition, the activity runs a 1 ms AnimatorSet on viewPager. It sets the pivot to the top-left corner and the alpha to 1. The alpha animator uses View.ALPHA, which is a real framework Property. The pivot animators use View.PIVOT_X and View.PIVOT_Y, and as far as I know the framework has no such Property constants, so the class fails to compile. Anything that needs the module built, such as the Robolectric tests, probably fails with it.

I will keep the AnimatorSet so the three values still change together. For the pivots I will switch to ObjectAnimator's property-name form, "pivotX" and "pivotY", which resolves to setPivotX and setPivotY by reflection. Calling setPivotX and setPivotY directly would also work. It would, however, change the timing relative to the alpha change and break the existing play/with chain. ALPHA keeps its Property form. A test should check that once the set finishes, viewPager has pivotX and pivotY of 0 and alpha of 1. The main looper probably needs to be idled first.